Several test classes each build their own GPS Location at a place, and push it through the Robolectric location manager shadow, in slightly different ways. This duplication is noisy and inconsistent. The tests should share one way to make a fix at a latitude and longitude and to report it.

In StandsTest's setup I build a Location with provider "gps", set latitude 37.9838 and longitude 23.7275, and assign it to MainActivity.last_known_location. CallTest has the same block. RouteTest has its own static at() that also stamps the time. DispatchTest has fix(), which also sets a speed of 10, and CallTest borrows that one. MapTest and UpdateTest inline the same construction. Each of these except StandsTest also has its own shadowOf(LocationManager).simulateLocation call. I am moving at() and a simulateFix helper into AppTestSupport, which every test class extends, so the helpers are available without imports.

The shared at() uses LocationManager.GPS_PROVIDER and the current time. Speed is not part of the shared helper. Instead, the callers that care about speed set it themselves: MapTest sets 20 and DispatchTest sets 10. That keeps the helper neutral rather than quietly carrying DispatchTest's speed into every test.

For StandsTest, the only change is that the setup uses at(). The android.location.Location import is no longer needed here. The fix now carries a time, which the old code did not set. It is worth a look whether anything in the stands code reads that time. The existing assertions should keep passing unchanged.